The filtered diary list screen, reached from the main navigation with a tag, mood or favorite filter, no longer fits the code around it. The list adapter, the item decoration and the view model's observe call have changed shape, and the list updates, including the ad slot at the top, are meant to be driven by the separate filtered-list observer. The screen should build again and show exactly the diaries matching its navigation arguments, with the ad slot kept at position 0. A Robolectric test should be able to open it in a real nav host.

Today `FilteredDiaryListFragment` builds its `RecyclerView` adapter through `RecyclerViewBuilder`. It attaches click lambdas to three of its six view binders. Most are empty: the banner click, the diary item click, and the callbacks passed to `selectDiaryRecord`, `selectEditDiaryItem`, `selectPanicQuick` and `diaryFavorite`. Apart from the view model calls in the expandable binder's clicks, the only one with real behaviour is the month binder's record click, which calls `moveTo` and then `goBack`. The fragment then asks the view model for the filtered list with an inline observer that just replaces the adapter's data list. That observer knows nothing about the ad or placeholder that should stay at position 0.

The screen is out of step with the APIs it calls. `getDataList()` and `getData(position)` now take a type parameter. The decoration's constructor now names its arguments `paddingStartEndSize` and `paddingTopBottomSize`. `observeDiaryItemList` now takes `lifecycleOwner`, `observe`, `tag`, `mood` and `isFavorite`. The list logic that keeps the native ad or loading placeholder at position 0 lives in `FilteredDiaryListObserver`. That observer works inside `with(fragment)` and reads `viewAdapter`, `remoteConfig.value`, `admobNativeAd` and similar members. Most of those are private in the fragment, so it cannot reach them.

I'll hand the observe call a `FilteredDiaryListObserver(this, 0)` rather than keep the inline lambda. Writing a second version of the position-0 ad handling here would drift from the observer. I'll switch the owner to `viewLifecycleOwner`. That ties the subscription to the view, which the observer writes into, and stops an observer lingering after the view is destroyed. The members the observer needs become non-private: `application`, `viewModel`, `remoteConfig`, `args`, `binding`, `viewAdapter` and `scrollToPosition`. `application` and `remoteConfig` become the `Lazy` returned by `inject<T>()`, because the observer already reads `remoteConfig.value`. Any other use of them in the fragment probably needs `.value` too, which I still need to check. The typed adapter calls get `<Any>`, since every read site already branches on the model type with `when` or `filterIsInstance`.

The click wiring is the part that needs care. Dropping the empty lambdas changes nothing. Dropping the month binder's handler takes the scroll-to-record-and-go-back behaviour off this screen. That behaviour has to be attached again wherever the click handler for this list ends up. I still need to look at where `FilteredDiaryListClickHandler` is meant to hook in, since the observer currently only logs the ad order there. In `moveTo`, a null match still scrolls back to the top. Banner and ad rows still report no date, so `onScrolled` keeps the last date.

Other files move with this. The observer itself switches to `getDataList<Any>()`, `setDataList`, `getAdsOrderId()` and `isSuccess()`. The filtering in `SwitchingResourceObserver`'s kind 0 branch is also being reworked, and I should confirm that tag, mood and favorite are still applied the way the navigation arguments expect.

A test should start a `NavHostFragment` on `main_navigation` with `filteredDiaryListFragment` as the start destination and pass the filter as extras. It should seed a few diaries with different tags, moods and favorite flags, then check what the adapter holds. It should pin down that a tag filter returns only the diaries carrying that tag, that a mood filter does the same for moods, and that the favorite flag narrows the result. No unrelated diary should appear. It should also check that an empty filter match leaves the screen alive, not crashed.